The interval session navigator factory only accepts connection managers typed exactly to ErgometerConnection and HeartRateConnection, plus the old view-data registrations type. Callers now hold covariant managers and a DataSourceSet, so building an interval session no longer fits. It should accept what the callers actually pass.

ExecutingIntervalSessionNavigatorFactory takes invariant ConnectionManager<ErgometerConnection> and ConnectionManager<HeartRateConnection>, along with a ViewDataTypeRegistrations. Its caller WorkoutSessionFactory6 keeps ConnectionManager<? extends ...> fields, which are out-projected in Kotlin terms, and is switching its registrations field to DataSourceSet. The free-session factory uses those same shapes. So the constructor types are the mismatch. I widen the two manager parameters to ConnectionManager<out ...> and change the registrations parameter to DataSourceSet. I don't cast at the call site, because that would hide the variance behind an unchecked cast that does not fail at runtime even if a subtype manager came in.

Using out means the factory can only read connections from the managers, not hand them a connection. I still need to check that nothing inside calls a method that consumes the type parameter. I also need to check that everything using viewDataTypeRegistrations accepts a DataSourceSet. A compile-level test is enough here: WorkoutSessionFactory6 should build this navigator from a subtype-parameterised manager and a DataSourceSet.